The card input watcher parses the expiry field and cleans the card number through helper calls with unclear names such as sq.l_2.v0, sq.s_2.W and sq.s_2.T. Nobody can tell from the code how the month, year or number is derived. The parsing should read as plain string splitting, trimming and replacing, with the results staying exactly the same.

Today the watcher splits the raw expiry text on the delimiter array through sq.l_2.v0(rawToSplit, dates, 6). It passes the first part through sq.s_2.W to get the month value and the second part to get the year value. It cleans the number text by replacing oldValue with an empty string through sq.s_2.T. Going by how they are used, these helpers are probably split, trim and a case-sensitive replace. I plan to call kotlin.text.StringsKt directly: split with ignoreCase false and limit 0, then trim(...).toString(), then replace(txt, oldValue, newValue, false). Other places are getting the same cleanup, such as an index helper becoming displayText.lastIndex.

The trailing 6 does not look like a real split limit. I take it to mean the default ignoreCase and limit, so limit 0 (no limit) keeps the same behaviour. The comment saying "limit 6" is then misleading, and I need to reword it. With "12/25", split gives "12" and "25" either way. Reading index 1 still depends on the delimiter being present, so I need to check the guard around the year branch. Tests should pin down that "12/25" gives month 12 and year 25, that padded parts such as " 12 / 25 " trim to the same values, and that the number loses every oldValue occurrence while keeping its case.